The presenters call search-service methods by names that no longer match the search API client: purchased cosmetics, hot words, suggestions, batch add and item search. The project should build again, and each screen should keep loading the same data as before.

In this file, loadCosmetics asks the search service for the user's purchased cosmetics through getPurchasedCosmetics, and loadHotWords fetches hot keywords through getHotWords. The search service interface is probably being renamed or realigned, likely to match the backend endpoints. If so, the old names either no longer exist or point at the wrong calls. The fix is to point each caller at the matching method: getBuyedCosmeticList and getHotTags here, suggestSearch in SuggestPresenter, addCosmeticBatchV2 in both add presenters, and searchItems in all three SearchResultPresenter calls. I am not adding old-name aliases, because keeping two names for one endpoint would just invite drift.

The return types stay the same: a List of SearchCosmeticVO, a List of String, and so on. That means addCall, enqueue and the ApiCallback handling stay as they are. I still need to confirm that the new interface methods carry the intended annotations and paths. The batch "V2" may point at a different endpoint, and its result shape still needs a look. A test should check that each presenter hits the expected request path and parses the same result type as before.